The asset row builders in the new-service-asset adapter, and in its sibling the asset adapter, carry throwaway locals that are each read exactly once. Examples are a stored value fetched into a variable only to pass it to setText, a computed 1/0 held before saving, and a ColorStateList copied into a variable just to hand straight back. These add noise to already long methods. Please tidy them up without changing what any row shows or saves.

In the free-text and number rows, viewModel.getAssetValue(asset) is stored in result and used once, in edt.setText. That call sits before the TextWatcher is attached, so restoring the stored value does not write it back. The radio group listener computes value as 1 when checkedId equals rdYes.getId() and 0 otherwise, then passes String.valueOf(value) to addOrUpdateAssetToRealm. I plan to inline each of these at its single use. The getAssetValue call must stay where it is, ahead of addTextChangedListener, because the existing comments rely on that order. In the radio listener the expression is the same, only moved into the call.

The sibling asset adapter has the same pattern. A ColorStateList local is taken from defaultGroupColor or from the view's own getTextColors() and passed straight to setTextColor, so I inline those too. Resetting a TextView to its own current colours stays as it is. I am not changing that behaviour here. This is a pure refactor: the order of calls is unchanged and no side effect is reordered, so the existing behaviour is the test. A check worth keeping is that binding a row with a saved value fills the EditText without calling addOrUpdateAssetToRealm, and that checking Yes saves "1" while other choices save "0". If the ColorStateList import in the sibling file is no longer used anywhere else there, it probably needs removing; that still needs a look.